The article loading code still uses the old settings and path accessors. It reads colours through the nested Preferences.AppSettings and looks up the cached article file with getArticlePath. Those accessors are being renamed and moved across the app. This loader has to follow so that it keeps compiling and keeps finding cached articles and the reader's colour choices.

ArticleLoadTask takes the cache key from params[0]. It resolves the cache file through CoreApp.getPaths().getArticlePath(cacheKey). It reads the background and font colours from Preferences.AppSettings, then checks whether the cached file exists. The settings accessors are moving to a standalone AppSettings class in a settings package. The paths object's methods are being renamed to clearer names, and the article lookup by key is now getArticleFileByKey. ArticleFragment takes the same path, feeding getArticleFileByKey(position) to HtmlLoader, so both should resolve a key to the same file.

I'll swap the Preferences import for the new AppSettings import and call getBackgroundColor and getFontColor on it directly. I'll also point the cache lookup at getArticleFileByKey. Keeping a delegating shim under the old names would only prolong the split, so I'm not doing that. The cache-exists branch and the colour handling stay untouched. I still need to check that no other caller of getArticlePath remains. A test should confirm that a cached article is found and rendered with the configured colours.